When a search's next page fails to load because the network drops, the search screen should tell the user with the usual connection error message. Once the network is back, scrolling should ask for that page again. Paging must not stay stuck after one failed page, and the search test should cover this path, not only the happy one.

The search test today checks only the happy path. "Quokka" returns ten rows, and a scroll brings in the second page with "Quokka meetup 1". Nothing covers the case where that later page fails. A paging loader probably marks itself busy or finished before the request goes out. If the failure never clears that state, no error reaches the user and later scrolls never ask again. I want the test to pin down both the error text and the retry.

I'll use the backend helper's `offlineAfter(1)` so that only the first request is answered and the next one fails like a missing network. Only the first page is sent before the second, so the count of one is exact. It's better than stubbing a failing response, because it goes through the same error handling the app uses for a real lost connection. The helper declares `throws Exception`, so the test method must declare it too. The test then calls `row` once, probably scrolling to trigger the second page. It waits until the window shows "Bağlantı hatası oluştu! Lütfen tekrar deneyiniz.", calls `TestBackend.online()`, and waits for "Quokka meetup 1" to appear on a later scroll. The not-found view should still be `GONE` afterwards. If the retry doesn't come yet, the app's paging state still needs a look.